In OpenLocalPDFTest, the helper that runs OpenLocalPDF and returns the started activity takes an Application parameter. Every caller passes the test's own `app` field, so the parameter adds noise and shadows the field. The helper should use the field directly, with call sites passing only the asset name.

In OpenLocalPDFTest, `abrir` takes an `Application app` and a `String nombre`. It builds and executes `OpenLocalPDF` with that application, idles the main looper, and returns the next started activity from the application's shadow. The test class already has an `app` field, set from `RuntimeEnvironment.getApplication()` in setup. Both callers pass that same field: `copiaElAssetYAbreElVisor` in its loop over "manual" and "manual.pdf", and `sinAssetNoAbreNada` with "no_existe". The parameter never varies, and its name shadows the field, which makes the helper look more general than it is.

I'll drop the parameter so `abrir` reads the field, and update the two call sites. Moving the application lookup into the helper would also work, but it would duplicate what setup already does. Behaviour stays the same because the same object is used. The existing assertions stay as they are: ACTION_VIEW, the "application/pdf" type, the fileprovider URI, and null when the asset is missing. No other file calls this private helper.